In the test center's package list, tapping a package must always open the package that row displays. This needs to hold in two cases: after a pull-to-refresh that finds no packages and keeps the old rows on screen, and after a search narrows the list. Opening the wrong package, or none, sends the student into the wrong test package, so this needs a regression test.

The package list on the test center screen can drift from the data behind it. A refresh that returns nothing leaves the previously shown rows in place. A search filters the list shown in `lvpackageList`. If the click handler probably resolves the tapped position against a different list than the one the adapter is drawing, such as the freshly loaded empty result or the unfiltered list, the tap opens the wrong id or fails. I want a test that pins this behaviour down. I'm not changing the screen code in this step.

I set package 503's `Batches` to "B-NEET-2,B-JEE-1" so two packages appear, with 503 second. Then I clear every row's `Batches` and pull to refresh, so the API reports no packages. I wait for queued tasks, tap row 1's `main_layout`, and expect the started activity's `packageid` extra to be 503. Next I expand the toolbar search and type "neet". That should leave 503 alone at position 0, and tapping that row must again start the activity with 503. Reading the next started activity after each tap ties the check to the row the user actually sees. The list's visible size alone wouldn't prove that.